When the stitched spherical view switches to a different fisheye mode, the sphere geometry picks up the new lens calibration but the shader does not. The lens rotation (pitch, yaw, roll) and the blend width sent to the stitch shader stay frozen at whatever mode was active when the materials were first set up. After a mode change, the two lens images are rotated and blended using stale calibration, which gives a visibly misaligned seam. The shader needs to follow the current mode's lens parameters whenever the mode changes, without the materials being rebuilt.

Right now `initMaterial` reads `source.getTextureVO()` into a local `mode` and builds a local `mRotMatrix` from it. It starts with a -90 degree Y offset and then applies the negated pitch around Y, yaw around Z and roll around X of `mode.getLens(1)`. Both shader subclasses capture these locals in their overridden draw and applyParams methods. The comment says uniforms are re-sent on every draw, so later changes to preRotation and postRotation get through. But `uRotMat` and `uBlendAngle` come from captured locals that nothing can reach again. In the update path further down, `sphere.setMode(source.getTextureVO())` and `setUVsDirty(true)` refresh the geometry, yet the shader keeps the original rotation and blend width.

The cause is where the state lives, not how the uniforms are sent. Since uniforms are pushed each draw anyway, I don't need to rebuild materials or re-run `initMaterial` on a mode change. That would mean recreating shaders and materials, which is heavier and risks leaking GL resources. Moving the mode and the rotation matrix into fields is enough. I'll keep a `stitchMode` field and a final `Matrix4` field for the lens rotation. A helper resets that matrix to identity and re-applies the same four rotations in the same order. The order matters: the rotations are not commutative, and the existing comment warns about that, so I'll carry it into the helper unchanged. Mutating one final matrix in place means the anonymous shader classes hold a stable reference, and I don't allocate on every update.

The two shader overrides then read `stitchMode.getLens(1).getBlendWidth()` and `lensRotation.getFloatValues()` instead of the captured locals. The comment beside the 90-degree Y rotation of `holders[0]` names `mRotMatrix` in `initMaterial` as the matching -90. That name is going away, so the comment should point at the new home of that offset.

In the update path, after `sphere.setMode`, I'll refresh `stitchMode` and recompute the rotation. The edge case is a null texture VO. Dereferencing it in the helper would throw, and the draw code would then throw on `stitchMode.getLens(1)`. I'll only update when the new mode is non-null, keeping the last good mode, which fits a comment saying setMode also ignores null. I should check `StitchSphere.setMode` to confirm it really ignores null. If it doesn't, the geometry and shader could disagree.

One more thing to watch: `initMaterial` still assumes `getTextureVO()` is non-null at init, as it did before. That behaviour stays as it is. There are also threading questions, since the update may run off the GL thread while draw reads the matrix. The old code never changed the lens rotation matrix after building it, so a torn read of it is new in principle. The window is small, but I should check which thread calls the update path.

For a test, I'd set up the model with one mode, then drive the update path with a mode that has different pitch, yaw, roll and blend width. Then I'd assert that the matrix passed as `uRotMat` equals identity rotated by -90 Y, -pitch Y, -yaw Z, -roll X for the new lens, and that `uBlendAngle` is the new blend width. A second case passes a null texture VO after a valid one and asserts that both values stay at the previous mode's.